When the home photo detail screen is recreated by the system, for example after a rotation or after the app process is killed and restored, the fragment comes back blank. It should show the same photo and keep its position, so users never see an empty page.

Right now `newInstance` stores the `HomePhotoDTO` and position directly in the `mPhotoDTO` and `mPosition` fields and attaches an empty `Bundle` as arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields therefore start out null and zero, and the view has nothing to show. The fix is to put the DTO and position into the arguments bundle under "photo" and "position", then read them back in `onCreate` with `requireArguments()`. Reading in `onCreate` sets the fields on every creation, whether the fragment is new or recreated, and does so before any view code uses them.

Using `putParcelable` requires `HomePhotoDTO` to implement `Parcelable`. I still need to check that it does, and that its fields survive a round trip. I avoid `onSaveInstanceState`, because the arguments already survive recreation and are the usual place for construction inputs. A test should recreate the fragment and confirm the same photo and position come back.